In the commission detail screen's response handler, the parsed response body sits in a local called `code`. That is confusing, because the same object's "code" field is then read with `code.getString("code")`. Someone reading the branch for code "0" has to stop and work out which "code" is meant. I want the local renamed to something that says it is the whole parsed JSON body, with the comment near it updated to match. Behaviour must not change in either the detail-load case or the rename-reload case. The goal is readability, as part of a wider cleanup of unclear local names across the app.

Right now the local starts as null and then the handler tries to build a JSONObject from `response.get()`. If parsing throws a JSONException, it prints the trace and the object stays null. The switch then runs. In case 0, the bean is filled from "result" and the header image, flag and recycler are set up, but only when the object is non-null and its "code" string equals "0". Otherwise, if the object is non-null, the server's "message" is shown in a toast. Case 1 uses the same check and calls `initData()` on success. The whole problem is the name: `code` holds the full response object, not a status code, so `code.getString("code")` reads badly. The comment above the declaration also names the variable, so it has to be updated along with it.

I am renaming it to `jsonObject` because that describes what the variable holds. I considered pulling the status string out into its own variable, which would make the checks shorter. But that would change when `getString("code")` can throw: it would run before the switch instead of inside each case's try block. That counts as a behaviour change, so I am keeping this to a pure rename. Every reference in both cases gets renamed: the null checks, the "code" comparison, the "result" read, and the "message" toast. Besides the declaration and the parse assignment, nothing else in the method refers to the local, so this is all that needs to change.

The edge cases stay the same. A non-JSON body still leaves the variable null and both branches do nothing. A missing "code" or "message" key still throws inside the existing per-case try. A test, if I write one, should pin those two paths and the two success paths: for case 0, code "0" fills the views and a non-zero code toasts the message; for case 1, code "0" triggers `initData()`. That would confirm the rename did not change any behaviour.